When someone finishes either sign-up form, whether the OTP sign-up's profile form or the fitness sign-up form, the server stores the user, but the app does not sign them in. The form just closes and they land back on the sign-in screens. They should come out of sign-up already signed in, under the name they entered, and be taken to the home. The Google sign-in path should do the same.

Right now SignUpViewModel passes both sign-up calls to ApiCalls.post. The Api declares them as returning CustomResponse, so the user record the server sends back is thrown away. The forms' onFormDone only calls finish(). Nothing reaches the LoginManager, and the user is dropped back wherever the sign-in flow started. The social sign-in in AuthenticationViewModel already stores the server's id, with the account's name and email, in the login manager, but it also only finishes the activity.

I'll change both endpoints to return ItemResponseModel<JsonObject>, matching what the social sign-in reads. SignUpViewModel gets its own enqueue. On a successful response with data, it signs the user in with id and name, and with email if present. The OTP profile form sends no email, so email falls back to an empty string. Otherwise it reports the response code through onFormFailed. A network failure reports 1001, probably the same code ApiCalls uses; I should check. Keeping the sign-in in the view model means both forms share it.

Starting MainActivity belongs in each activity's onFormDone, since the listener is where navigation already lives. It uses NEW_TASK and CLEAR_TASK so the sign-in screens don't stay in the back stack. The social path needs the same start. In both OTP and fitness tests, after the form finishes, I'll assert that LoginManager.getName() returns the typed name and that the next started activity is MainActivity. The existing checks on the stored payload stay.